The resource download screen passes bare numeric literals to Android and downloader APIs: the progress dialog style, the flags on the notification relaunch intent, the PendingIntent flags, and the check on the result of starting the download service. Each literal has a comment explaining what it means, but a reader still has to trust the comment or look the number up. I want these calls to say what they mean directly, using the framework's and downloader library's named values. Behaviour must stay exactly the same, and the comments should only explain intent, not decode numbers.

Right now ResourceActivity builds a ProgressDialog and calls setProgressStyle(1), with a comment saying style 1 is the horizontal bar. The relaunch intent gets setFlags(335544320), and a comment spells that out as NEW_TASK | CLEAR_TOP. PendingIntent.getActivity receives 134217728, commented as FLAG_UPDATE_CURRENT. The return of startDownloadServiceIfRequired is compared to 0, commented as NO_DOWNLOAD_REQUIRED. The code works. The problem is that the meaning lives only in comments that can drift away from the numbers.

I'll swap each literal for its named constant: ProgressDialog.STYLE_HORIZONTAL, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT, and DownloaderClientMarshaller.NO_DOWNLOAD_REQUIRED. Working it out, 0x10000000 | 0x04000000 is 0x14000000, which is 335544320 in decimal, and 134217728 is 0x08000000. That matches the framework values, so the flag values don't change. I'd still confirm that NO_DOWNLOAD_REQUIRED is 0 in the downloader library the project actually bundles, and that it is reachable from DownloaderClientMarshaller and not just from an inner interface. If it isn't, I'll reference it from wherever it lives.

I won't wrap these in local constants or a helper. The framework already names them, and a second layer would just add indirection. I'll trim the comments down to the why: the placeholder max of 1 until the first progress callback, reusing the activity from the notification, updating extras on an existing PendingIntent, and starting the game at once when nothing needs downloading.

There's no behaviour change, so a test mostly needs to pin down that the values are the same. It should check that the dialog is horizontal with max 1, that the intent's flags equal NEW_TASK | CLEAR_TOP, and that a NO_DOWNLOAD_REQUIRED result launches MainActivity and finishes. Other files that use the same magic numbers may be handled in the same sweep. I'd look for them rather than assume.